The session code reaches the lazy HTTP client and the response-closing step through `k1.l_2`, a helper whose name says nothing. Readers can't tell what these calls do. They should use the standard Kotlin library functions they stand for, so the intent is plain and matches the rest of the codebase.

In SessionKt, `client$delegate` is built with `k1.l_2.o(DispatchFunction.CACHE_8S_LOCKED)`. The HTTP code closes `httpResponse` with `k1.l_2.f(httpResponse, throwable)` in the catch path and `k1.l_2.f(httpResponse, null)` on success. From how they are used, `o` behaves like `LazyKt.lazy` and `f` like `CloseableKt.closeFinally`, and other classes are already moving to those names. So I swap in `LazyKt.lazy` and `CloseableKt.closeFinally` and add their imports. Behaviour should stay the same: the original throwable still rides along on close failure, and null on success.

I'm not adding a local wrapper, since that would just rebuild the unclear helper. The other callers of `k1.l_2`, such as the `i` media-type call, are probably being migrated too, and any leftovers still need a look. A test should check that the response gets closed on both paths and that the original throwable is the one rethrown when the body fails.